Node profile numbers such as 20 and 24 are hardcoded as bare integers in the switch-selection screen, the device-adding flow, the node list and attribute mapping. They are hard to read and easy to get out of sync. Each profile should be referred to by a descriptive, shared name.

In this fragment the two clickable layouts set the node's profile to literal 20 (single layout) and 24 (double layout), then call updateNodeProfile. Closing the screen waits for the node update in the receiver. Elsewhere, the add-device instructions and NodesListAdapter test for the same 20 and 24 to route a newly added node (status 6) to this switch-selection screen. If any copy of a number drifts, routing and profile assignment stop matching, and nothing in the code says why. AttributeManager's profile switch has the same problem with many more values.

I'll use the named profile constants in the library's Defines class. Here that means CANodeProfileOneButtonRemote for 20 and CANodeProfileTwoButtonRemote for 24. I'm not adding a local enum or per-screen constants, because the other callers need the same names. The values must stay identical so behaviour doesn't change, and the constants have to be compile-time constants for the switch cases to compile. This file probably needs the Defines import if it lacks it. A test should confirm that each click still sends profile 20 or 24 respectively.